Withdrawing to WeChat duplicates the whole Alipay withdrawal task: same fields, the same signed POST and the same finishing-activity check, with only the endpoint and the result handling differing. Any change to the shared request flow must be made twice. The two withdrawal paths should share that flow.

Right now EnchashmentWeixinTask is its own AsyncTask. It stores the activity and params, calls RewardApi.postSignedRequest with the weixin_transfers endpoint, and in onPostExecute returns early if the activity is finishing. Otherwise it hides the loading state and goes to the result page when ResponseParser.isStatusOk passes. EnchashmentAlipayTask does the same up to the point where it handles the result. I want the Alipay task to take its URL from a protected constructor, and to send the result to a protected onResult hook once the isFinishing guard has passed. The WeChat task then extends it, passes its own URL, and overrides onResult.

Subclassing the Alipay task, instead of pulling out a new abstract base, keeps things small and follows the pattern used for the login and captcha tasks. It is a little odd for WeChat to inherit from "Alipay", so the class comment should note that. The guard has to stay in the parent so the WeChat handling never runs on a finishing activity. A test should check that each task posts to its own endpoint, that nothing runs while the activity is finishing, and that WeChat still calls showLoading(false) before it navigates.